Copying one lookup table onto another through update loses the source's arguments. The target only learns whether the source uses argument lookup, and if so it ends up with the single default argument "X". Any renamed or extra arguments are dropped. Tables that turn argument lookup on also all hold the same default argument objects, so editing one table's argument can change others. Updating from another table should reproduce its argument list exactly, with each table owning independent argument data. Checking for a duplicate argument name should compare against each argument's key.

Right now update copies option and cyclic from the source LookupTable, then calls setUseArgumentAsLookup with the source's flag. That method passes the static defaultArguments list to setArguments, so whatever arguments the source really had are replaced by the one default "X". On top of that, every table with lookup enabled stores that same static list and the same FunctionParameterMetadata instance in it. addArgument and removeArgument copy the list before structural changes, but nothing copies the metadata objects. Editing an argument's fields in one table could therefore show up in every other table that points at the shared instance, and in the default itself.

In update I want to walk the source's getArguments() and build a new ArrayList from copies made with the FunctionParameterMetadata copy constructor, then call setArguments. This carries over the names, count and order, and leaves the two tables sharing no objects. I could hand the source's list straight to setArguments, or copy only the list, but either way the metadata instances would still be shared, which is the problem I am fixing. setUseArgumentAsLookup(true) should build a new mutable list holding a copy of defaultArguments.get(0), not the shared list. The off case can keep storing the empty list. The defaultArguments comment needs rewording so it says each table gets its own list with an equal argument.

The duplicate-name check inside the argument loop compares getName() with the incoming name. The error message calls it an argument name, but the identifier a user types probably lives in the key, so I will compare getKey() there. I still need to look at how FunctionParameterMetadata separates key from name to be sure. If the source has an empty argument list, update should give the target an empty mutable list, which takes the place of the old flag copy. getArguments should be checked for whether it can return null. If it can, the loop needs a guard.

Tests should cover these cases. Updating from a table with two custom-named arguments gives the same keys and order. Changing a copied argument leaves the source unchanged. Two tables that enable lookup hold different argument instances. A duplicate key is rejected at a different position, and the same key at the same position is allowed.